The recipe list screens are hard to read and maintain because of the names they use. In simpleActivity, the getWord method builds its recipe list with variables named objpustakham, snoo, word_struckon, word_shortcutcode, word_translateid, pronunciation_en and category_keywords. None of these say which column they hold. The list adapter's constructor takes a parameter called nseemployeearraylist. getView also creates a throwaway View before inflating the row. I want the names to describe what they hold, so the code reads as recipe handling, consistent with the sibling recipe activities. Behaviour must stay exactly the same.

Right now getWord opens the adapter and gets a cursor from get_simple_samayal(Category_name). It moves to the first row and loops getCount times, reading seven columns into locals and copying them onto a Message, then advancing with moveToNext. It then closes the cursor before the adapter. The logic is fine. The naming is the problem. The locals look like leftovers from an unrelated dictionary or word app, and the list is called objpustakham. Someone reading this has to map each odd name back to its column by looking at the getColumnIndex argument. The loop counter is also declared outside the loop with "int i = 0" and then reassigned in the for header, which is needless.

The straightforward fix is to name each local after its column: sno, recipe_name, recipe_image, category_name, category_image, holiday_special and preptime. The Message becomes recipe and the list becomes recipes. I'll scope i to the for statement. I'll drop the redundant parentheses around each cursor read. I'm keeping the underscore-style local names rather than switching to camelCase. They match the column strings and the setter suffixes, and the holiday and gramathu activities already use exactly these names in their getWord. Matching them keeps all the activities uniform. I'm not restructuring the loop into a while (c.moveToNext()) form. The count-bounded loop is what every sibling uses and what the existing comment describes, and changing the traversal isn't the goal here.

In ListAdapter, the constructor parameter becomes list. It's still assigned to objlist and copied into arraylist, so both keep the same contents as now. In getView, the statement that does "new View(context)" and then immediately overwrites it with the inflate result folds into a single declaration. The throwaway View was never used, so nothing observable changes. convertView stays ignored, as the comment notes, and each row still gets its own listener.

There are edge cases I have to keep intact. An empty cursor gives getCount of zero, so the loop never runs and an empty list comes back, just as today. getColumnIndex still depends on every named column being present, and the column strings are unchanged. The saivam, holiday and gramathu activities get the same renames in parallel, including renaming the AddWishIntent variable to intent in their click handlers. Other screens probably need the same treatment, and I should check them too.

There's no behaviour change for a test to catch. A reasonable check is that getWord for a known category returns the same number of Message objects with the same id, name, image, category, holiday_special and preptime values as before. I'd also check that the list view still renders and opens details for the tapped row.